In the hashtag wani list, tapping an audio item can start the wrong track, or skip playback, once the loaded items mix audio with video or other types. The player should always start on the audio item the user actually tapped, whatever else is in the list. Also, when the screen's view is created again, items left over from the earlier view stay in the shared lists and the first page is loaded on top of them, so entries repeat. Each fresh load should start from a clean list.

Right now the click handler finds the tapped wani's position with indexOfFirst over allWani, which holds every file type, and passes that number to onMediaSelected. onMediaSelected indexes into mMediaList, which holds only audio items. The doc comment already admits the two line up only while every loaded item is audio. As soon as a video comes before the tapped audio, the index points at a later track. An index past the end skips playback while still sending the full list to the player. I could instead map the tapped item to mMediaList by id. But mMediaList keeps audio in the same order as allWani, because pages are appended in arrival order. So filtering allWani to Constants.AUDIO and then taking indexOfFirst by id gives the correct mMediaList index. It keeps the existing -1 guard, and now -1 means the id is not among the audio items. I'll reword both comments so they describe this contract and no longer describe the broken one.

The second problem is in the setup path that calls getPaginatedList(1). allWani, mMediaList and videoList are fragment fields, so they probably survive a view recreation. Some of our items also end up in waniViewModel.waniList. Before reloading, I'll remove from waniViewModel.waniList exactly those entries that are the same objects as ours, compared by reference with ===. Then I'll clear the three local lists. Comparing by reference avoids dropping unrelated entries that happen to share an id.

A test should mix audio and video items, tap an audio item that comes after a video, and assert that the index passed matches that item's place in mMediaList. A second test should recreate the view and check that there are no duplicates after page 1 reloads.